Switching screens on the display canvas while it is being shown or hidden can interleave badly. The event thread's show/hide notifications race with setScreen. Screens can then get onShow without the previous screen's onHide, or in the wrong order. Screen lifecycle callbacks must stay strictly paired and ordered.

Right now setScreen checks `shown`, calls onHide on the current screen and onShow on the new one, then assigns `screen`, with no coordination. Meanwhile showNotify and hideNotify run on the event thread. They call `screen.onShow()` or `screen.onHide()` and flip `shown`. If hideNotify runs between setScreen's check and its assignment, the old screen can be hidden twice. Or showNotify can call onShow on a screen that setScreen is also about to show, or that is about to be replaced. The callbacks then lose their pairing.

I'll make showNotify and hideNotify synchronized and wrap setScreen's check-notify-assign in `synchronized (this)`. That way each onShow follows the previous screen's onHide. I keep repaint and serviceRepaints outside the lock. serviceRepaints probably blocks until paint runs on the event thread, and holding the monitor there could deadlock against a pending showNotify. Other callers that touch `screen` or `shown` still need a look. A test should show and hide the canvas concurrently with setScreen and assert that onShow and onHide alternate for each screen.